The data-binding class for the first splash-subscribe screen uses generic field names (backgroundImage, closeImage, contentImage, loginText, useText) that do not follow the layout's view ids. Code written against those ids, such as splashSubscribe0IvBg, splashSubscribe0IvClose, splashSubscribe0IvImg, splashSubscribe0TvLogin and splashSubscribe0TvUse, does not compile. The static bind helper also hands its result back without a cast to the binding type. The fields should carry the id-based names, the same as the other binding classes being brought in line. bind should return a properly typed ViewSplashSubscribe0Binding so that screen code can use the views directly.

ViewSplashSubscribe0Binding holds eight NonNull view fields and sets them from its constructor. Five of them have loose descriptive names: backgroundImage, closeImage and contentImage for the three AppCompatImageViews, and loginText and useText for two of the text views. These don't match the splash_subscribe_0 style ids that the rest of the code expects. The same drift shows up in the sibling bindings (the subscribe-10 screen, the cutout info and result fragments, the result fragment), so I'm bringing this one in line as part of the same sweep. descText, titleText and titleBar keep their current names. I'm leaving them alone because nothing in this sweep asks for them to change. Whether their ids in the layout really match still needs a look.

The constructor is the delicate part. Its doc comment warns that the parameter order differs from the field order: titleBar comes fourth, after the three images and before descText, and callers must pass views in exactly that order. I'm renaming the parameters in place and not reordering anything. Shuffling them into field order would look tidier, but it would silently bind the wrong views for any caller that still relies on the documented positions. So every rename is one for one, in the same slot, with matching assignments. The comment stays true as written.

The bind(View, Object) helper currently returns ViewDataBinding.bind(component, view, R.layout.view_splash_subscribe_0) directly. The method already carries @SuppressWarnings("unchecked"), which suggests the base call is probably typed more loosely than ViewSplashSubscribe0Binding. I'm adding an explicit cast so the declared return type holds. The layout id is what picks the concrete binding class, so the cast is only correct while that id maps to this class. If the layout were ever paired with another binding, the failure would show up as a ClassCastException at bind time and not at compile time.

Beyond this class, every place that reads binding.backgroundImage, closeImage, contentImage, loginText or useText on this binding has to switch to the new names. The generated implementation subclass that calls this constructor probably needs its argument names updated too. Both still need a look across the project. A test should inflate or bind view_splash_subscribe_0 and check four things: bind returns a ViewSplashSubscribe0Binding, each renamed field is non-null, each field refers to the view with the matching id, and titleBar and descText still land on the right views given the unusual parameter order.